The practice-data collection utility now hands out its shared singleton as a property rather than through a `getInstance()` method. The QR-code practice screen, and the other practice screens that use the same utility, still call the old accessor, so they no longer build against it. Every call site needs to reach the shared instance the new way. Each screen must behave exactly as before: the title clock ticks once a second, turns amber once the elapsed time passes the limit, and the shared state is reset when the screen is destroyed.

In this activity the shared `PracticeDataCollectionUtil` is reached through `getInstance()` in several places. `startCounting` reads `totalAnswerDuration` to decide whether the loop runs. Each tick compares `currentAnswerDuration` against `totalAnswerDuration` to pick the grey or amber tint, formats the current duration into the title with `DateTimeUtils.formatSecondsHms`, waits a second, and calls `autoCurrentAnswerDuration()`. Setup zeroes both durations. `onDestroy` calls `reset()`. All of these go through the method-style accessor.

The utility is changing so that its singleton is a property named `instance`, probably a companion-object value. With that change the old calls no longer resolve. The fix is a mechanical rename to `PracticeDataCollectionUtil.instance` at every call site. The member accesses stay as they are: the properties `totalAnswerDuration` and `currentAnswerDuration`, and the calls `autoCurrentAnswerDuration()` and `reset()`. I could add a `getInstance()` shim on the utility so callers stay untouched. I'd rather not keep two ways to reach the same object, and the call sites are few enough to update directly. Inside Kotlin, property access is also the idiomatic form.

I want no behaviour change here, so I only swap the receiver. The comparisons are still strict greater-than in both places: the loop starts only when the total is above zero, and the tint turns amber only when current exceeds total. The one-second delay and the order of draw-then-increment stay the same. One oddity stays untouched: setup sets `totalAnswerDuration` to 0 and then immediately tests whether it is greater than 0. That branch can't be taken as written. Since this edit is meant to be a pure accessor migration, it probably deserves its own look rather than being folded in here.

The same migration is needed in the other practice screens: the Thailand special practice activity, the preview practice activity, and the listening real-questions activity. In the listening activity the Java-style getters also become properties. `getTotalAnswerDuration()` becomes `totalAnswerDuration` and `getCurrentPractiseIndex()` becomes `currentPractiseIndex`. `getPracticeAnswerSheetList()` is still called as a function. I also need to search the rest of the project for remaining `getInstance()` callers. Any Java callers need a look too: depending on how `instance` is declared, Java may only reach it through a companion accessor unless it is marked static.

For verification, the build must compile cleanly with no stale accessor calls. A test or manual check should confirm that a screen with a positive total starts the clock. The title should tick once per second, and the clock and title should switch to the amber colour only after the current duration strictly exceeds the total. Destroying the activity should call `reset()` so the next practice screen starts from clean shared state. A check that consecutive screens read and write the same instance would also catch any accidental second instance introduced by the new declaration.